In the profile editing screen, the method that submits the edited profile is named getDetails, as is the matching method in the personal details screen. Both build a RepostInfo and send it to the server, and on the edit screen a successful save also closes the screen. The "get" name suggests a read-only fetch, so it misleads anyone reading the save button handler or the upload callbacks. The submit method in both screens should have a name that says it saves, and the comments that refer to it should say the same. Behaviour must stay exactly as it is.

On the edit screen, getDetails is wired to the tv_save click listener. It is also called at the end of the MIUI photo-upload success path, after the dialog is dismissed. It creates a RepostInfo, sets audio from videoPath, reads the current text of the edit fields such as et_jianjie, and sends the result. It does not fetch anything. The name is a misnomer, and the class doc, the QiNiu audio callback comment, the MIUI branch comment and the eventBean doc all repeat it.

I'm renaming it to saveDetails. That matches what the button does, and "save" fits better than "submit" or "update" because the trigger is tv_save. I'm keeping it a plain rename: no change to the signature, visibility or body. Splitting the MIUI auto-submit out or moving the logic elsewhere would be a separate behavioural change, and the task is only about clarity.

The rename needs care because getDetails is public. Any other caller would break at compile time, so I'll search the project for further references. PersonalDetailsActivity has its own getDetails. It re-sends the profile with shopImg replaced and calls it from two upload callbacks. I'm renaming that one too so the two screens stay consistent, even though the two methods are unrelated. The comments that mention the old name in both files have to follow, or they become stale. A Kotlin rename could also clash with a property accessor, since a "details" property would generate getDetails. A method named saveDetails avoids that. I'll still check that neither class already has a saveDetails.

No behaviour changes, so a test should confirm the existing wiring still holds. Tapping tv_save should trigger exactly one profile submission built from the current field text and videoPath. On the MIUI path, a successful photo upload should trigger the submission automatically. In the personal details screen, the upload callbacks should still submit with the new shopImg. If there are no automated tests, a successful build plus a manual save on each screen covers it.